The annex picker adapter sets view visibility with bare integers such as 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits the add-tile or video-tag logic. The same habit of raw Android constants appears across the app, for example in visibility, activity results and dialog gravity. The adapter should state these values by their framework names so the code reads clearly without translation comments, and its behaviour must stay the same.

In getView, the add tile clears the photo tag, hides deleteView with setVisibility(8), and shows videoTagView with setVisibility(0) so it can carry the add icon. For a real item with a uri, videoTagView becomes visible for videos and gone otherwise. deleteView is then made visible with 0 even when the uri is null. The numbers are correct, but a reader only learns that from a comment noting "8 is View.GONE and 0 is View.VISIBLE".

I will swap each literal for View.GONE or View.VISIBLE. The values are identical, so nothing visible changes. Wrapping these calls in a helper or switching to a boolean API would add structure for no gain. The named constants alone make the intent obvious. Once the names speak for themselves, the comment's mapping sentence is redundant. I'll trim it to the part that still adds meaning: the add tile has no delete button and reuses the video tag view for the add icon. The surrounding comments about the empty tag and the PhotoLoadListener uri check stay as they are. The code needs View to be resolvable, and I should check the adapter's imports for it.

The same cleanup goes through related screens as well. It covers View.INVISIBLE in the market-hide listener, Activity.RESULT_CANCELED in the map result, and Gravity.CENTER_HORIZONTAL for dialog builders, which needs the Gravity import. Since this is a pure rename of constants, existing tests should pass unchanged. A useful check is that after binding, the add tile has deleteView GONE and videoTagView VISIBLE, and a non-video item has videoTagView GONE.